EditorScreen keeps the bottom container's measured width and height in fields named cameraIndex and zoomLevel. The names say nothing about what the values are, so the layout, bitmap scaling and editor tests are hard to read. They should be renamed to describe the frame size.

In the global layout callback, when EditorScreen.cameraIndex or zoomLevel is zero, the code stores binding.bottomContainer's width in cameraIndex and its height in zoomLevel, then calls initCameraProvider. BitmapTask uses these two fields as the target size when it fits the decoded photo. PaintCanvasView.loadImage passes them to createBitmap as the width and height of editedBitmap. The names point to a camera index and a zoom setting, which misleads anyone who reads these places. I'm renaming them to frameWidth and frameHeight. That matches what they hold and the existing screenWidth and screenHeight naming.

This is only a rename, so behaviour stays the same. The zero check still runs, and initCameraProvider can still run again if the container measures zero. Every reference has to change together: the field declarations, the layout task, BitmapTask, the comment and call in PaintCanvasView, and the EditorJobsTest and DecorateJobsTest assertions that compute centres and bounds from the fields. Other uses should be searched for. The existing tests, recompiled against the new names, should still pass unchanged.